The gift list adapter loads each gift icon with image-request options whose method names are unclear single letters. They do not read as the image library's documented API and probably do not build against it. Icons should load through readable, working calls, with the same look and a fallback drawable.

Today `NewGiftAdapter` builds a Glide request for `item.getIconUrl()` and applies a `RequestOptions` chain of `j()`, `b(DiskCacheStrategy.a)`, `h()` and `b(...listen_reward_gift_168)` before loading into the gift image view. None of these names say what they do, and `DiskCacheStrategy.a` is not a constant I can rely on. I read the intent as: no crossfade on load, cache every variant on disk, center-inside scaling inside the item's image view, and the default gift drawable when the URL fails to load. So I map them to `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerInside()` and `error(...)`.

The trailing drawable could arguably be a `placeholder` rather than an `error` image. I choose `error` so a broken icon URL still shows a gift graphic. The cost is that nothing shows while the icon is loading. The order of options does not change how Glide merges them. Similar unclear calls get cleaned up in another class, the Rx operators in `LiveNoticeBarHelper`, and that needs its own check. To test, I would open the gift panel and confirm that icons appear without animation and that a bad URL falls back to `listen_reward_gift_168`.